The permission helpers import `com.hjq.permissions.m` and spread `m.a.a` into `requestAllPermissions`. It is unclear which permissions this requests, and it breaks whenever the library's internal names change. The request should use the library's public, named storage permission group, so it stays readable and keeps working across library updates.

Right now `requestAllPermissions` calls `XXPermissions.with(this).permission(*m.a.a)`, using an unclearly named class `m` from the library package. Nobody reading the code can tell which permissions that array holds. It also depends on a name that is not a stable part of the library's documented API, so it probably fails to compile or resolves to something else after a dependency bump. The library exposes `Permission.Group.STORAGE` as a public array constant, which fits the spread into `permission(...)`. I'll swap the import for `com.hjq.permissions.Permission` and pass that group.

I am assuming the old array was the storage group. That needs checking against what the dialog handler and callbacks expect. Other helpers in this file and other files may also reference `m`, and they need the same treatment. A test, or a manual run on devices with different API levels, should confirm the requested list is exactly the storage group and that `onGranted`/`onDenied` still reach `requestAction`.